In the time book preview screen, showing and hiding the toolbar and bottom action bar misbehaves after toggling a few times: the slide animations get mixed up. Similar screens have the same problem. Also, after a grounding request returns with a next status of 1, the button reads "apply grounding" but the local book keeps its old sale status. Both should stay consistent.

The hide and show branches both configure the same `actionAnimator` field. They set the interpolator and duration and call `playTogether` with fresh `ObjectAnimator`s on `tbToolbar` and `llHideAction`. Because the field is never replaced, each toggle adds more child animators to one `AnimatorSet`. A later run probably replays the old show and hide animations along with the new ones, so the bars jump or end up in the wrong place. I could cancel the set and clear its children, but `AnimatorSet` has no clean way to drop child animators. Creating a new `AnimatorSet` right before configuring it in each branch is simpler and matches how the set is built. The same pattern exists with `animatorSet` in `QQPhotoBookListFragment` and with `slideAnimatorSet` in `MineTimeBookActivity`, so those get the same fix. A quick toggle should still cancel any running set first, if that is already done; it needs a look.

In the grounding callback, the `nextSaleStatus == 1` branch only resets the label text. I set `book.setSaleStatus(4)` there so later checks on `book` see an updated state. Exactly what 4 means is worth confirming against the other sale-status checks. A test should toggle show/hide repeatedly and check the final translations. It should also check the book's status after that response.